The base class for every navigation destination (login, settings, about, storage, tab, list and entry pages) is called SettingsState. That makes it look like settings data, and it gets confused with the real settings value. It should carry a name that says it is a navigation route, so readers stop misreading navigation code.

Right now TitleBarContent's mode 2 casts its content to SettingsState, and the class comment describes that mode's content as SettingsState. Yet every subclass (LoginRoute, SettingsRoute, AboutRoute, StorageRoute, CacheRoute, BlankRoute, LogoState, PathState, NamedState, CatalogState, ValueState) is a screen destination. Navigator-facing signatures such as ScreenNavigator.navigate and KivoApp.navigate also take it as a route. The name also collides with the actual settings value in ContentLambda, which is cast to SettingsState2. I am renaming the base to Route rather than moving the subclasses under some new type, because this is a pure rename and should not change behaviour.

Every reference has to follow: field and parameter types in RootContent, RootScaffold and RailTabClick, and the casts here and in NavigatorCallback. The JVM signature string in NavigatorCallback has to become "navigate(Lunnamed/Route;)V", since a stale descriptor would only fail at runtime. I am leaving the local variable settingsState as it is in this file. Any remaining mentions in other files still need a search. A test should check that navigating to each route still updates the title bar as before.